The everyday "certainly" goods list crashes when a goods item reports a total grab count of zero (or a value that parses to zero). The robbed percentage should quietly show 0 for such items instead of taking down the whole list.

In EverydayCertainlyAdapter the item binding parses bean.grobNum and bean.leftNum through MoneyUtils.parseIntOrDefault. It then computes robbedPercent as (totalCount - remainingCount) * 100 / totalCount with integer division. When totalCount is zero, that division throws ArithmeticException, and the existing comment even says so. Whatever the default of parseIntOrDefault is (probably 0), a blank or malformed grobNum from the server crashes rendering. I guard the division with a ternary so a zero total yields 0. The "已抢…%" label and the 800 ms customProgressBar animation keep receiving that value unchanged. I also update the comment to say a zero total shows 0.

I keep integer truncation as it is, so total 30 and left 10 still gives 66. I don't clamp negative or over-100 results when leftNum exceeds grobNum, because that is a separate question. A test should bind a bean with grobNum "0" and one with an unparsable value, and expect "已抢0%" with no exception. It should also check that 30/10 still gives 66.